The lead-detail tests tap the video-call camera button and the reassociate-vehicle button, but they only check that the views are visible and clickable. A button with no icon would still pass, even though users could not see it or know to tap it. The tests should also fail when these tappable icons have no image.

Right now the VideoAcceptTermActivityTest looks up ivCallVideoConference as a plain View. It waits until the view becomes VISIBLE and then calls performClick. Visibility and a click handler are all the test proves. If the layout or binding ever drops the image source, the view stays visible and clickable, and the flow to VideoAcceptTermActivity still passes, yet the user sees an empty slot. To check that an icon is really there, I need the view as an ImageView so I can read its drawable. So I change the findViewById type parameter and assert that drawable is not null after the visibility wait and before the click. The check has to come after the wait, because the drawable may only matter once the button is shown.

The same gap probably exists in AssociateVehicleActivityTest. There, associateScreen clicks ivReassociateVehicle through the negotiation tab binding without checking it. I add the same non-null drawable assertion there, before that click. I keep the check to non-null and don't compare a specific resource id, so the tests stay stable if the icon artwork changes.